Across the dialogs, toast calls such as the "检查是否安装微信" hint pass bare numbers like 1 or 0 as the duration to MyToast.show. This hides what the number means and invites mistakes. Each call should name the standard Android toast duration it intends.

In AddWeiXinChapterDialog, when getWXAppSupportAPI() is below 0x22000001, the code shows "检查是否安装微信" with MyToast.show(mContext, ..., 1). The literal 1 probably means Toast.LENGTH_LONG, because the other dialogs use the same pattern and their purchase-failure messages pass 0, which matches LENGTH_SHORT. I keep the same behavior and write the constant in place of the number. That needs an android.widget.Toast import here. The same edit applies across the sibling dialogs: LENGTH_LONG for the WeChat and QQ install hints, LENGTH_SHORT for the order-failure messages.

I am not adding a wrapper or new constants on MyToast. The framework constants already name the intent, and anyone reading the call can recognize them. I still need to check how MyToast.show interprets its third argument, to confirm that 0 and 1 really map to the framework durations. If they do, nothing changes at runtime, so a test only needs to confirm that the hint still appears with the long duration.